Three tests in DoctorWizardTest that cover the schedules page of the doctor wizard begin with the same three setup steps. Each logs in as the new doctor nicolas.herrera@zennora.example, clicks continue past the welcome page and fills in the CV page. Because the steps are copied into each test, a change to how the wizard reaches page 3 (a different account, another page in between) has to be made in several places, and the copies can drift apart. I want one shared way for these tests to start on the schedules page, with no change to what the tests check.

Today schedulesRefuseNoDaysBadRangesAndAnEmptyListAndMergeEqualRanges, schedulesStayWhenTheDoctorGoesBackAPageAndOn and updatesTheServerRefusesAreToldAndNotTakenAsSaved all open the same way. They call login with the new doctor's email, click R.id.button_continue to leave the welcome page, and call fillCvPage, which ends by clicking the wizard's next button. That leaves the wizard on DoctorWizardFragment3. The three copies are identical word for word. The only reason for this work is the duplication.

I'll add a private instance helper, schedulesPage, that does those three steps and returns the DoctorWizardActivity. It has to be an instance method, not static like addSchedule, because login is called on the test instance. I'll put it next to addSchedule, since both are page-3 helpers. I considered folding the steps into a setUp method, but other tests in this class start on other pages, and the login email is test-specific. So an explicit call at the top of each test reads better and keeps those other tests unaffected. I'll leave fillCvPage as its own method, because schedulesStayWhenTheDoctorGoesBackAPageAndOn calls it again after going back to page 2.

Each test still gets the same activity in the same state it had before, so no assertion should move. The first test's check that clicking next with no schedule keeps it on DoctorWizardFragment3 is a good sign that the helper really lands on page 3. If all three tests pass unchanged, that confirms the refactor. No production code or other test file needs to change.